The EOB web view screen never starts a download of its own. It only waits for files that finish downloading somewhere else. Its state also does not record whether the document loaded or failed. Opening an EOB should download the document from the URL passed to the screen. The screen should show the result in the bundled PDF viewer and reflect success or failure in its UI state, so a failed download can be shown rather than leaving the screen blank.

Right now `EobWebViewViewModel` launches a collector on `downloadManager.completedDownloads` that runs for the view model's lifetime. For each finished download it calls `getFileUri()` and emits that URI on `_fileUrlFlow`, skipping downloads without one. Nothing here requests the EOB document, and the `UiState` never hears about the outcome. The sibling lab-result view model will likewise call `downloadToFile` with a URL from its saved state and a file name, and react to the Either-style result. I want the EOB screen to work the same way. It will read the required `"eob_url"` argument via `requireSavedValue`, which probably throws if the argument is missing. It will download it as `EOBDocument.pdf` and fold the result into `resultDetailsFile`, giving `Failure2` on the left and `LoadedState` on the right. On success it will build a viewer URL from a private constant plus the file's name. The meaning of the third `true` argument to `downloadToFile` is unclear and I need to check it. I wrap the single result in `flowOf` so the existing collect-and-emit shape and the null-skip stay intact. A failure therefore updates state but emits no URL.

The viewer URL assumes the fragment's asset loader serves the file under `/public/`, so the fragment needs a look. `UiState` must have a `resultDetailsFile` field. I make `downloadManager` internal, probably so tests or extension code can reach it, and that access needs checking. A test should pin down three things. Success sets `LoadedState` and emits the viewer URL ending in the file name. Failure sets `Failure2` and emits nothing. Only one download starts per view model.